The authorization settings screen has fallen out of step with the container and storage APIs that the rest of the auth code now uses. Its back button still calls the old router navigation, and it reads and writes cached permission values through the old preference accessors. The other auth and bridge code has already moved to the current APIs. The screen needs to build against the current container again. Its back button must return to the previous page. The permission switches it shows and saves must come from the same cache as the runtime permission checks, so that a user's choice actually takes effect.

The settings fragment does two jobs. Its back handler asks the host router to go back when a host activity and router exist, and otherwise finishes the activity. It also lists the app's scopes and reads each cached value from preferences, using a key built by WopcAuthEngine.buildAuthKey from the scope name, the appKey and whether the scope is local. The value decides which toggle to show. After a remote query or a successful change, it writes each returned key and value back to the same kind of key. All of this runs through the older router method back() and the older PrefsUtils.getString and putString.

Around this fragment, the container API has been renamed. Bridge callbacks move from onSuccess to success. Router open becomes navigateToWithType. Render hooks collapse into setPageReady. WopcAuthEngine's check becomes checkAuth, and the interactive flow is now named authorize. The router's pop operation is now popBack(), so the fragment has to follow or it stops compiling.

The preference calls need more care than a rename. The permission cache only works if every reader and writer goes through the same accessor. The engine probably reads these auth keys through getString2/putString2 now. If the settings page kept using the old pair, a user could toggle a scope here and have checkAuth never see it, or the reverse. Before switching every read and write, I still need to confirm which accessor WopcAuthEngine and the bridge use, and whether getString2 keeps the same default-value semantics. I'm moving all five call sites together: the three reads in the list building, the remote sync and the value collection, plus the two writes after the remote result and after a successful change. A half-migrated file would be worse than either state.

I'm not wrapping the old methods in a local shim to keep both working. The other files already commit to the new names, and a shim would just hide mismatches.

Everything else stays as it is. Keys are still built with scope.isLocal() on reads and WopcAuthEngine.isLocalScope(key, appKey) on writes. The empty-string default and the TextUtils.isEmpty filter still skip scopes with no cached value. Only the literal "true" counts as granted. The fallback to getActivity().finish() when there is no host or router is kept. One edge case needs a look: any value written earlier through the old accessor might not be visible through the new one. If so, previously granted scopes would vanish from the list until the next remote sync repopulates them.

A test should show three things. First, a value saved through this screen is the one the auth check then reads for the same appKey and scope, for both local and remote scopes. Second, the list shows only scopes that have a non-empty cached value. Third, pressing back pops to the previous page when a router exists and finishes the activity when it doesn't.